The character-set check and the geocoding status are compared as bare numbers (1, 2, 3, 4) throughout the search, map and overlay code, and the test checks them the same way. Readers cannot tell what each number means, and a renumbering would break things silently. Comparisons and the test should refer to named meanings instead.

Right now CheckHangul returns 1 for a complete Korean string, 2 for one containing incomplete jamo, 3 when Latin letters appear, and 4 for anything else, including an empty string. The constants naming these already exist in CalendarSearchProvider, but they are private, so the activity and the test fall back to literals. The geocoding result is handled the same way, with 1 meaning success and 2 meaning no result. The SearchRecentSuggestions mode is passed as 1. I am making the char-set constants public and replacing the literals at each call site with them, with LbsParser's status codes, and with CalendarSearchProvider.MODE. I am not adding an enum, because the value is stored as an int in iGeocodingResult and is passed through AsyncTask parameters, so a type change would spread widely. The misspelled COMPLETE_CAHR_SET_KOR stays as it is for now, since renaming it is a separate change.

In the test, each assertion keeps its input and expected meaning, including the edge cases: a mix of jamo and a full syllable counts as incomplete, Korean plus a Latin letter counts as English, and empty or numeric input counts as other. Behaviour must not change. The test only pins down that the named constants match what CheckHangul returns.